Creating a manage catalog under a parent that has been logically deleted currently succeeds, so new catalogs can hang off deleted ones. A deleted parent should be rejected the same way as a missing one ("上级类目不存在！"). The same check in the other place that creates catalogs should match.

When a non-root catalog is created, the repository looks up the parent by `manageCatalogId` with `commManageCatalogInfoMapper.selectOne`. It then throws `ZTBusinessException("上级类目不存在！")` only if nothing comes back. The query has no condition on the delete flag, so a row soft-deleted through `delFlag` is still returned and passes the check. The comment next to it even says so. The child then takes its level and path from a parent that no longer exists for users.

The simplest fix is to add `.eq(getDelFlag, DycProCommConstants.DelFlag.NO)` to the lookup. A deleted parent then yields null and hits the existing exception, and the message and null branch stay as they are. The second creation path, further down the same class, repeats this lookup. It needs the identical condition, and both comments need updating so the paths stay consistent. Tests should pin down three cases: an active parent succeeds, a deleted parent throws, and a nonexistent id throws.